PopupState refers to two nested types by flat dollar-sign names, AliceWebOpenSource$External and ImagesLogger$Backend, instead of through their enclosing classes. The same holds elsewhere, for example in ContextAliceDelegate. These names do not resolve as ordinary Java source references, so the code is hard to compile and read. PopupState should name these nested types the normal way, and its open override should keep matching ContextAliceDelegate.

PopupState implements a long list of interfaces. Among them, ImagesLogger$Backend is imported as if it were a top-level class, and the open override takes an AliceWebOpenSource$External. In Java source a nested type is written through its outer class, as ImagesLogger.Backend and AliceWebOpenSource.External. So I import the outer classes ImagesLogger and AliceWebOpenSource and qualify the nested names in the implements clause and in the open signature. ImageLoadError$HTTP and PreloadActivationObserver$ActivationConfig have the same dollar-sign shape. I leave them as they are for now and look at them separately, because I haven't confirmed that they are nested types.

The open override has to match ContextAliceDelegate exactly. That interface's signature moves to AliceWebOpenSource.External in step with this one, so @Override still holds. The empty body stays as it is. I should still check the project for any other implementers of ContextAliceDelegate, and for other users of ImagesLogger.Backend, that keep the dollar-sign spelling.

There is little behavior to test here. The main check is that the module compiles and that PopupState is still accepted where an ImagesLogger.Backend or a ContextAliceDelegate is expected. A small test could call open on a PopupState with an AliceWebOpenSource.External value and assert that it does nothing and throws nothing.